When a pull-to-refresh of the recommended orders comes back empty, the old list entries stay on screen with the no-data view shown over them. An empty result should clear the list, so the screen never shows stale orders next to the empty state.

Right now `showNewRecommend` always calls `refreshLayout.finishRefresh()`. Then it branches on `result.list.size > 0`. The non-empty branch hides `no_data_view` and hands the list to `rv_recommend.onRefresh`. The empty branch only shows `no_data_view` and never touches `rv_recommend`. So if an earlier load filled the recycler and a later refresh returns nothing, the old items are still in the adapter. The user sees outdated orders together with the empty-state view. The code comment even describes this "list left untouched" behaviour, but it is the bug.

The fix is to call `rv_recommend.onRefresh(result.list)` in the empty branch too, before showing the no-data view. I could clear the adapter some other way, but `onRefresh` with the result list is the path the component already uses. It probably replaces the items, so passing an empty list should clear them. I should check that `onRefresh` accepts an empty list without errors.

I also need to update the comment. A test should start with a populated list, deliver an empty `FxSellerOrderBean`, and check that the recycler has no items and `no_data_view` is visible.